In the Settings class, the methods that store and read the cached contact message name their JSON string variable `patientString`. That name appears to be carried over from the patient-storage code and misleads readers. The local should say what it really holds, and behaviour must not change.

setContactMessage serializes a ContactMessagesResponse with Gson and writes it under CONTACT_MESSAGE. getContactMessage returns null if that key is missing, and otherwise deserializes the stored string back into a ContactMessagesResponse. Both methods call the intermediate JSON string `patientString`. The name looks like it was copied from the patient methods and never updated. Anyone reading or searching the code for patient handling would be sent the wrong way.

I'll rename the local to `contactMessageString` in both methods. The name describes what the value holds and matches the pattern of naming it after the stored type. The variable is local to each method, so nothing outside changes. The preference key, the commit call and the null check all stay the same, and existing stored data keeps deserializing exactly as before. This is a pure rename, so no new test is needed. An existing round-trip test of setContactMessage and getContactMessage, if there is one, should pass unchanged.